In the dashboard data class TableauDeBord62, the result set from the grouping query and its statement are closed only when the read loop completes normally. If reading a row throws, they stay open and leak database resources. They should be released on every path, including errors.

Right now the method runs the request through service.executeRequete and loops over rs.next(). It reads the group-by column and values like SORTANT into the result map. After the loop it calls rs.getStatement().close() and then rs.close(). Any SQLException or runtime exception inside the loop, for example a bad column name passed as groupBy or a failed cast, skips both calls. Under repeated errors that probably builds up open cursors or connections.

The smallest fix is to wrap the loop in try and move the two close calls into a finally block. The order stays the same: statement first, then result set. The sorting step for repartition 9 that follows remains outside the try. Try-with-resources would need restructuring, since the ResultSet comes from the service and the statement is reached through it, so a plain finally keeps the change local. One edge case: if getStatement().close() itself throws, rs.close() is skipped and that exception hides the original one. That is acceptable for now. A test should make the loop throw and then verify the statement and result set were both closed.